The live-room game view model no longer compiles against the rest of the project. It still refers to helpers that the project no longer offers: a header builder, an application-context provider, and an unclear `m_2.b` call used to create the GET request for the lottery list. It also builds `GameModel.GameCenterDetail` with parameter names that no longer exist. I want this view model to build again using the same shared helpers as the other screens. Loading the lottery list, the parse-failure toast and opening the Thai lottery screen should keep working as before.

Today the view model loads the lottery list from `/config-client/config/cp/listNew/v2`. It builds headers through `HeaderUtils.createHeaders()` and gets its `GetRequest<List<LiveGame>>` from `m_2.b(url, "")`, a helper whose name and purpose are unclear. When the parsed list is null or empty, it shows the `jiexiWrong` string through `AppContextProvider.appContext()`. Starting `ThaiLotteryActivity` passes `GameCenterDetail(name, chinese, playMethod)`. None of these match what the project now provides, so the file fails to build.

The neighbouring files already show the current conventions. Headers come from `net.jalvovia.HttpRequestHelper.buildHeaders()`. The context comes from `com.live.fox.utils.AppContext.getContext()`. Requests are built directly with `OkGo.get<T>(url).tag("")`. `GameCenterDetail` is constructed with `name`, `detail` and `gameId`. I'll follow those conventions instead of adding a local wrapper around `m_2`. A wrapper would hide the request type, and the other view model has already dropped the same call the same way. Calling OkGo directly also keeps the generic type explicit, so the `GetRequest<List<LiveGame>>` declaration still type-checks. The empty tag `""` stays as it was. The null-safe `?.getString(...) ?: ""` fallback also stays, so a missing context still gives an empty toast rather than a crash.

The constructor mapping needs the most care. The new signature has no `chinese` or `playMethod`, so I have to decide where `defaultCode`, `playMethod` and the game's name go. I'll put `defaultCode` in `name`, `playMethod` in `detail`, and the game name in `gameId`. I still need to check against `ThaiLotteryActivity` how it reads these fields, and confirm that it uses them as the code, play method and id.

A test should check three things. The lottery request goes to the `/v2` URL with the headers from `HttpRequestHelper`. An empty or null response shows the parse-failure toast and rebinds nothing. Launching the Thai lottery screen passes `defaultCode`, `playMethod` and the game name into the fields the activity expects. The other files that still import the old providers need the same treatment.